Several problems show up when publishing or editing a rental listing in the second step of the release flow. Editing an existing listing sends the wrong rent type and rent-time type unless the user touches the radio buttons again. The last character of the picture URL string is cut off on save. The loading dialog disappears before the create or edit request finishes, or never goes away if image encoding fails. The "delete_all" broadcast receiver is never unregistered. Editing should round-trip the stored values, the dialog should track the real work, and the receiver should not outlive the fragment.

When the fragment is filled from mRentDetailObject, the switches on renttype and renttimetype only call setChecked on rb_cycle, rb_single, rb_day and rb_month. The fields mRentType and mRentTimeType, which are probably what gets sent to the server, are left at whatever they held before. So an edit that never touches those buttons posts stale values. I'll assign the fields in the same cases (0 and 1) as the buttons. Values other than 0 and 1 still leave both buttons unchecked and the fields unchanged, which is no worse than now. I could rely on a checked-change listener instead, but I'd need to confirm one is attached before this code runs. Setting the fields directly is explicit and does not depend on listener ordering.

The edit request builds "picurl" with mPicurl.substring(0, length - 1). That assumes a trailing separator, as with mSupportingtype. In the edit path mPicurl probably has no trailing comma, so a real character of the last URL is dropped. I'll send mPicurl as is. I still need to check every place mPicurl is built for editing, and confirm that an empty mPicurl is acceptable to the server, since the old code would have thrown on an empty string.

The loading dialog is mishandled in two places. In the handler's case 1, message 3 is sent unconditionally after the count check. So the dialog is dismissed right as createHouse or the edit request starts, and the user can interact mid-request. I'll send message 3 only in the else branch, when the counts differ. That makes the create and edit callbacks responsible for dismissing it; I need to verify their success and failure paths do so, or the dialog could hang. Separately, the encoding Runnable on ThreadPoolUtils only prints the stack trace on an exception. Message 1 is never sent, so the dialog from message 2 stays up forever. Sending empty message 3 from the catch block closes it.

Finally, mBroadcastReceiver is registered for "delete_all" on getActivity() and never unregistered, so it leaks and fires into a dead fragment after the view is torn down. I'll unregister it in onDestroyView. That pairing is only correct if registration happens in a view-lifecycle method, which I should confirm. Tests should pin down four things. Editing a listing with renttype 1 and renttimetype 1 should submit 1 and 1 untouched. picurl should be submitted unchanged. The dialog should stay visible until the create or edit callback and close on an encoding exception. Destroying and recreating the view should not throw on registration or leave duplicate receivers.